The service code is full of bare numbers whose meaning readers have to guess. A dialog is shown as 2. A screen is checked as 0 and switched to as 2. Device types are compared against 1 and 2. Artwork metadata is keyed by 100, and remote-control playback states are set to 1, 2 and 3. One comment exists only to explain what 1 and 2 mean. I want each of these replaced by the existing names for those values, with no change in behaviour, so the code says what it means and doesn't break quietly if a value changes.

Right now the service passes raw integers wherever it talks to the activity, the device layer or the Android remote-control API. When a startup step fails it calls mActivity.showDialog(2). When a renderer is added it only toasts if !getActivity().isVisible(0). switchToPlayingScreen asks for screen 2 through Apply.apply. getRendererList and getServerList filter on deviceType() == 1 and == 2. removeDevice switches on case 1 and case 2. The artwork bitmap goes in under key 100, and the transport-state mapping sets playback state 3, 2 or 1. None of these numbers is wrong today. The trouble is that the reader has to know, for example, that screen 0 is the playlist and 2 is the player, and there is a Javadoc sentence on getRendererList whose only job is to decode the device-type numbers.

I plan to swap each literal for a named constant, with the value unchanged. The activity-side values become the activity class's constants for the fatal dialog, the playlist screen and the player screen. Device types become DeviceIfc.RENDERER and DeviceIfc.SERVER. The media-session values become RemoteControlClient.METADATA_KEY_ARTWORK and the PLAYSTATE_PLAYING, PLAYSTATE_PAUSED and PLAYSTATE_STOPPED constants. This should be a one-file edit, so the activity and interface constants probably already exist. Before relying on them I need to confirm their names and that their values really are 2, 0, 2, 1 and 2 respectively. If any of them differs, this becomes a behaviour change rather than a cleanup. On the framework side, artwork should be 100 and the play states 3, 2 and 1, which matches what the code passes now.

I am not adding a local set of constants inside the service, even though that would be quicker. It would create a second source of truth next to the activity's and the device interface's own values, and that duplication is exactly the kind of drift this cleanup is meant to prevent. Defining my own numbers for the framework keys would be worse still, because the platform already names them.

There is one compile-time detail. In removeDevice the values are used as switch case labels, so DeviceIfc.RENDERER and DeviceIfc.SERVER must be compile-time constants, i.e. static final ints with constant initialisers. Interface fields are implicitly static final, so this should hold if they are initialised with literals, but I will check. For the remote-control calls, the code already refers to RemoteControlClient, so the class is in reach at the relevant API level. The surrounding try/catch blocks stay as they are.

The comments need to follow. The Javadoc on getRendererList will shrink to just the note that hidden devices are left out, since the numbering explanation no longer earns its place. The comment in the renderer-added path says "while the activity is not visible", but the check is really about the playlist screen specifically, so I will reword it to match the named constant.

Behaviour must stay identical, and that is what a test should pin down. The renderer and server lists for a mixed set of visible and hidden devices should be the same as before. Removing a renderer versus a server should still take the right branch, with the current renderer cleared only when it matches. Discovering a remote renderer should toast only when the playlist screen is hidden. Setting a playback state for PLAYING, RECORDING, PAUSED_PLAYBACK and anything else should give playing, paused and stopped respectively. A simple assertion that each named constant equals the literal it replaces would catch a silent value mismatch most directly.